KeyStoreHelper, along with several other classes, writes its error logs through the project's own Logger2 wrapper. We want these classes to log through the standard Android logging facility, so they stop relying on that internal logging utility and behave like ordinary platform code.

KeyStoreHelper calls Logger2.e in two places. The byte-to-string conversion logs the exception message and then falls back to an empty string. The wider try block catches Throwable and logs it with a message and the throwable itself. The only tie to Logger2 is these calls and its import. The same wrapper is used elsewhere, for example in ActionReceiver, EventRecord and HashUtils. Other calls there (i, debug, log) also need mapping to android.util.Log. I plan to map debug and log to Log.d and to check that this fits their intended levels.

android.util.Log.e offers both the (tag, msg) and the (tag, msg, Throwable) forms, so each call switches over directly. The tag and message arguments and the fallback to an empty string stay the same. Two things still need checking: whether anything in the project still imports Logger2, and whether Logger2 filtered output in ways that plain Log does not. A test should confirm that the empty-string fallback and the swallowed Throwable still behave the same.